The post bottom sheet view model no longer compiles against the shared post, auth and language APIs it uses. Post actions are now broadcast with explicit bookmark and unbookmark events and a delete event that carries the whole post. Reporting with a body, blocking a user and reading my info have new signatures. The menu action type has new cases the sheet must accept. The sheet should build again and behave as before: report, bookmark, unbookmark, delete, block, and the Korean illegal-content warning should keep working. Other screens must see the same global post events they now expect.

Right now the view model dispatches each PostMenuAction in a `when`, and it relies on APIs that have since changed. It reports with a body through `repository.reportPostWithBody`. It broadcasts bookmark changes as `PostAction.ToggleBookmark(post.postId, result.result)` and deletes as `PostAction.DeletePost(post.postId)`. It gets a ready-made flow from `addBlockUserUseCase.addBlockUser(post)`. It reads `myInfo.countryCode2` from `authManager.getMyInfo()` and calls `serviceLanguageManager.isKorean()`. None of these line up with the current shared code. The other view models now send `PostAction.Bookmark(post)` and `PostAction.UnBookmark(post)`, so this file has to match. Otherwise listeners elsewhere would get events they no longer handle.

Most of the fixes are direct renames. The report path keeps its branching, with a body when present and the plain call otherwise, but both branches now call the `reportPost` overload. For bookmarks I send `Bookmark(post)` after an add and `UnBookmark(post)` after a delete. That replaces the old toggle event, which carried a boolean from `result.result`; the direction is now part of the event type. Deletion sends `Delete(post)` with the full post, and the ordering stays as it is: the delete is broadcast first, then `blockUser` is launched if `needBlock` is set. `getMyInfo` now takes an argument, and I pass `false`. I read `country` from the result and use `isKorean` as a property. The warning check still needs all three conditions, a KR country compared case-insensitively, a Korean service language and an illegal-content URL, so a null country still gives false.

Blocking takes the most care. The use case is now invoked with a member id rather than returning a flow of `Result` for a post. The downstream `onEach`/`fold` already expects Result values and only a success dismisses the sheet. So I wrap the call in a `flow { emit(runCatching { ... }) }`. That keeps the current success and failure handling and the logging without touching the rest of the chain. The success value becomes the member id string rather than whatever the old flow produced, so I need to check what the `onSuccess` branch does with `blockedUser`. When `post.author` is null, `orEmpty()` hands an empty string to the use case, and that behaviour still needs a look. `runCatching` also traps cancellation, so a cancelled block probably lands in the failure branch instead of propagating.

The `when` over PostMenuAction must stay exhaustive, so `HidePost` and `MuteNotifications` get empty branches for now. That matches how `BlockUser` and `EditPost` are handled there. `import kotlinx.coroutines.flow.flow` is needed for the builder.

Tests should pin down four things. Adding and deleting a bookmark emit `Bookmark` and `UnBookmark` respectively, and deletion emits `Delete` before a requested block starts. A report with a body goes through the body overload, and one without a body goes through the plain call. A thrown block failure is only logged and does not dismiss the sheet. The warning returns true only for a "kr" country, a Korean service language and an illegal URL together.